The floating-window service is hard to read and maintain. In the double-tap app switch, the variable called pkgName holds a display label and pkgAct holds a package name. The info-text builder uses a cryptic parameter name and a misspelled local (protcol), and it tests the protocol bits with bare hex literals. The profile list code has vague names, and the status-bar check carries an unused local and a roundabout boolean. I want names that say what they hold, with the dead code and redundancy gone. Behaviour must not change: toasts, launched apps, protocol lines and the profile list stay exactly as they are.

Right now the double-tap handler in FWService flips m_qnet_activity and defaults to this app's own package with the label "QNET". If a proxied app is set and we are switching away, it takes the package and label from AppProxyManager. The label goes into the toast, and the package goes to getLaunchIntentForPackage. The trouble is that the variable named pkgName holds the label and pkgAct holds the package. A reader can easily pass the wrong one to the launcher. I'll rename them to appLabel and targetPkg so each name matches what it holds. The logic stays the same.

The info text comes from getProfileOutInfo, which takes a NetProfile called nv and reads parameters like OutDelay, InRate and Protocol. I'm renaming the parameter to profile, which matches the local used in the caller. I'm also fixing the protcol typo. The protocol check is the part most worth making explicit. It skips the line when the value is 3, shows TCP if bit 0x01 is set, otherwise shows UDP if bit 0x02 is set, and shows nothing if neither bit is set. I'd rather test against the TCP and UDP constants in NetworkConfig than against 0x01 and 0x02. Before relying on them, I still need to confirm they exist there with exactly those values. If they differ, this stops being a pure rename and changes which line appears. I'm keeping the `!= 3` guard and the existing comment that explains it, because the comment already explains the literal. The TCP-before-UDP order stays too.

In onProfileChanged, the list of names is called profile and the ListView is called sp. That is confusing, because a few lines below a NetProfile is also called profile. I'll use profileNames and profileListView. The adapter, the selected position and the click listener stay the same. Where the selected proposal is read, the explicit (NetProfile) cast looks redundant. Dropping it only compiles if GetProposal() returns a list typed as NetProfile. The compiler will check that for me, but it still needs a look.

The status-bar check reads dm.widthPixels into b and never uses it, then writes `h == height ? false : true`. I'll drop the unused local and write `h != m_helperWnd.getHeight()`, which gives the same result. I'm also trimming the "instead of spinning" wording from the idle-loop comment. The 100 ms sleep and the continue stay as they are.

Other files get the same kind of work. MainActivity uses NetEditActivity.ACTIVITY_CODE instead of the 2343 literal in onActivityResult, and that constant has to match what NetEditActivity uses when it is launched, so I need to check it. MainActivity also gets clearer locals and calls UpdateNetworkConfig rather than UpdateNetworkConfig3, so the renamed method must exist. NetProfileAdapter's CovertToProfileItemList becomes ConvertToProfileItemList, so every caller needs updating. NetEditActivity and NetEditAdapter lose no-op statements like `dialog = (Dialog) dialog`, `dialog.toString()` and the bare getResources() call, plus now-unused imports.

Since nothing should behave differently, tests should pin down current output. For the protocol line, values 0, 1, 2 and 3 should give no line, TCP, UDP and no line. The double-tap toast should show the proxied app's label when one is set and "QNET" when none is. The launch intent should target the proxied package in the first case and this app's package in the second. The profile list should keep the selected position after onProfileChanged.